Several view models import the string resource class under the alias `StringRes` and then write references like `StringRes.size_not_selected`. Other parts of the app refer to string resources through the generated `R` class, so these files are inconsistent with it. A reader has to look up what `StringRes` means, and the alias hides which resource type a reference belongs to. The view models should refer to strings the standard way, as `R.string.<name>`, with no alias. The strings shown to users must not change. The goal is code that is more uniform and easier to read and search.

Right now this profile-editing view model brings in `com.norlanor.norvovia.R.string` under the alias `StringRes`. Every call to `resManager.getString` goes through that alias. That covers the "not selected" fallback for height and weight, the toasts for custom clearance validation, and the titles of the six size-selection dialogs: birth year, bottom, height, shoes, top and weight. The alias works fine for the compiler. The trouble is that it is an extra layer of naming that shows up only in these view models. Someone grepping for `R.string.size_not_selected` would miss these call sites, and a newcomer has to scroll up to the imports to see what `StringRes` is.

The cause is only the import alias, so the fix is mechanical. I import `com.norlanor.norvovia.R` itself and write out `R.string.` at each call site. I could instead keep the alias and rename it, or import the individual string ids directly. Neither gets us closer to the form the rest of the codebase uses, so a plain `R` import is the smallest change that removes the special case. Each `getString` call still takes an ID from the same generated string table, so which string comes back and how it is formatted stay the same.

The same alias appears in other view models that change alongside this one: the write-review screen, the order-question editor, the coupon selection sheet, the my-reviews tabs, the pin-products list, the body-type dialog and the product review screen. I should treat them as one sweep so the alias does not survive in a few leftover places. Some of those files also have other aliased imports, such as `OnViewCreated as Keep`. Those are separate and I will leave them alone, since the goal here is string references only. I should search the project for any other `R.string as StringRes` import before finishing, because more files are part of this sweep.

There is one point to check in each file. Importing `R` brings the whole class name into scope, so I need to make sure no file already has a different `R` imported or a local symbol named `R`. A clash there would either fail to compile or, worse, silently resolve to another module's resources. For this file the package is `com.norlanor.norvovia`, matching the resource class. Also, every former `StringRes.x` must become exactly `R.string.x`. Dropping the `.string` part would point at the wrong nested class and fail to compile, which at least fails loudly.

Behaviour in this file should stay the same. The height and weight formatting still shows "$height cm" or "$weight kg" when the value is greater than zero, and the not-selected text when it is zero, negative or missing. Clearance validation still shows the invalid-code toast when the match state is anything other than 1 or the regex does not match, and the check-required toast when the checkbox is off. The dialog defaults ("2000", "30", "175 cm", "265", "100", "68 kg") and the Korean keys into `sizeRanges` do not change either.

A build that compiles every affected module is the main check. Beyond that, a unit test with a fake `ResourceManager` should confirm a few things. `heightText` and `weightText` should produce the not-selected string for null and for 0. The clearance path should post the expected resource ids. Each dialog opener should pass the matching title id. Together these show that the resource ids reaching `getString` are the same ones as before.